The test for respawning kind-2 soldiers sits apart from the win test and opens battle1 directly with made-up stats, not through the story map. Neither test checks that a won cell is captured or that the next battle really starts with the HP the last one ended with. I want one test that plays the real flow and covers respawn, winning, capture and HP carry-over.

Right now `kind2EnemiesRespawn` in this class calls `fight` on battle1 with hand-built stats. It waits until the soldier is near, kills it with one attack, then checks that the general is still active and the soldier comes back at 30 HP, and leaves. The win test does its own battle1 fight and only compares the role's HP with `heroStats[0][0]`. So one setup is done twice, and the real march from the map is never run. The win test is going to march onto Wu's (1,1) from the story map. MapTest's expected path for that cell changes to battle1. So the respawn check fits in the win test before the general dies, in the same fight, as the first stage of one scenario.

I am deleting the respawn test here, not keeping both. Two tests on the same battle would need the same long walk and the same timeouts. The merged test still has to check that `totalKills` goes up by one, that `enemyActive[0][0]` stays true, that the soldier comes back at 30 HP, and that the state stays 1. The `fight` and `leave` helpers may still be used by other tests in this class, so I need to check before touching them.